The diary screen's event observer, and several related diary and dialog classes, cast view-binding fields and a view-model getter to their concrete types at every use: the refresh layout, the popup frame, the toolbar, the header text and the ad view model. These casts add noise and obscure what each line does. They can also hide a mismatch if a binding's declared type ever drifts from the layout. I want these call sites to use the binding fields and the getter as declared. The screen should behave exactly as it does today.

In the diary event observer, each branch first makes sure the binding is initialized. It then hides the popup frame through a cast, `((FrameLayout) bindingN.framePopupLayout).setVisibility(View.GONE)`. The refresh branch stops the spinner with `((SwipeRefreshLayout) binding.srlDiary).setRefreshing(false)`. When the fragment is not visible to the user, the observer takes `fragment.getNotificationViewModel()`, casts it to `AdsViewModel`, and launches a coroutine in that model's scope. None of these casts changes behavior. They only restate a type, as long as the binding fields and the getter already carry those types.

The cleanup is to drop the casts and call methods straight on `binding.srlDiary`, `bindingN.framePopupLayout` and the getter's result. This only compiles if the binding classes declare these fields with their concrete view types. It also needs `getNotificationViewModel()` to return `AdsViewModel` rather than a supertype. I need to confirm this in the binding classes and in the fragment. If a field is typed as a plain `View`, its declaration should be corrected rather than keeping the cast. I could keep casts as a form of documentation, but with typed fields they only repeat the declaration. They would also turn a layout or type mismatch into a runtime `ClassCastException` instead of a compile error. So removing them everywhere is better than leaving them in some places.

The same pattern runs through other classes, and I want them consistent. In the action handler, cases 6 and 8 cast `rvDiary` and `framePopupLayout`. In the poll callbacks, each mode casts the popup frame before calling `selectPoll` or `sendAnswer`. The result-screen dialog casts the toolbar, the default button and `headerDoubleText`. The ad dialog casts the toolbar and `ivCommercial`. Other classes probably follow the same pattern and need a look. The `Intrinsics.checkNotNullExpressionValue` calls and the uninitialized-binding checks stay as they are. The null checks on the binding are unaffected.

Nothing about timing or ordering changes. The spinner still stops before the context is fetched. The popup is still hidden before the result-specific handling. `setupControllers` still runs last in the final branch. Since behavior should be identical, a test should check outcomes, not the casts. After a refresh event the `SwipeRefreshLayout` is no longer refreshing. After each result event the popup frame is `GONE`. The action-handler cases 6 and 8 make the frame `VISIBLE` and hide the list, and the poll actions make the frame `VISIBLE`. The ad coroutine runs only when the fragment is not visible to the user. A successful compile already confirms the declared types.